After a reboot, the battery-optimization prompt can be blocked. The SDK stores the last request time as elapsedRealtime, which restarts from zero at boot, so a time saved before the reboot can be larger than the current clock. The negative difference is then treated as "too soon" and the prompt is never shown. A time from before a reboot should count as a full interval having passed.

Right now BatteryOptimizer.request compares currentSystemTime minus LauncherSP.getLastBatteryRequestTime() against frequency with a plain less-than. A stored value from before a reboot makes the difference negative, and a negative number is below the interval, so the request is dropped until the clock catches up. I could reset the stored time on boot, but that needs a boot receiver and more state. Treating only a difference in the range 0 until frequency as too soon is simpler. Any negative result then falls through as "interval elapsed", and the boundary at exactly frequency keeps its current behaviour.

In SdkControllerTest I extend the showDialog case. After the existing call that starts nothing, I store ten days as the last request time, then call showDialog with request code 8. The test expects the activity to start with that code and the two "boau" reports to be sent. Because that case now sends more reports, I set QueueDispatcher to fail fast so every post gets an immediate answer. OkHttp holds back unanswered posts beyond five.